The AdMob banner setup in LpAdsManager gives its background colours as raw hex and integer literals (0xFF000000, then 0). These are hard to read, and a reader cannot easily tell which colour each call means. The colours should be expressed in a self-explanatory way, with the banner's on-screen behaviour unchanged.

Right now, after loadAd, the banner's background is set twice. First it is set to 0xFF000000, which is opaque black, and then straight away to 0, which is fully transparent. The second call wins, so the banner ends up with a transparent background. The literals make this hard to see. Nothing says that 0 means transparent, and the alpha byte in the first value is easy to misread. The banner is then hidden with View.GONE until showAdmobBanner makes it visible.

I want to keep the behaviour exactly as it is, so I'm swapping each literal for the named constant with the same value. Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0. That means importing android.graphics.Color. I'm leaving both calls in place on purpose, even though the first one has no lasting effect. Removing it would be a separate decision. There is no logic to test here; the banner background should simply still come out transparent.